PublishPicAdapter extends a single-layout base adapter from the `baseadapter` package, and its one type argument does not fit how it is used. The adapters in this package are moving to BRVAH's BaseQuickAdapter. This one should follow, so all adapters share one base and build the same way.

Today PublishPicAdapter extends BaseSingleLayoutAdapter<PublishPicEntity> from the `baseadapter` package with one type argument. Its convert override already takes a BaseViewHolder, and the file probably imports that from com.chad.library. The sibling adapters extend either a `listadapter` or a `baseadapter` variant of BaseSingleLayoutAdapter. They are all moving to com.chad.library.adapter.base.BaseQuickAdapter, and this file should match them. I could add a second type parameter to the wrapper, but extending BaseQuickAdapter directly removes a layer and makes every adapter look the same.

BaseQuickAdapter needs both the item type and the holder type, so the superclass becomes BaseQuickAdapter<PublishPicEntity, BaseViewHolder>, built with the same layout resource. The convert body, including the empty-pic "add" slot with no delete button, stays as it is. I still need to check that calls the body makes on the base class, such as context or data, resolve on BaseQuickAdapter. I also need to check the callers that set click listeners or submit lists. A quick test should confirm that the add slot still hides its delete button and that real pictures show one.